The encode and decode helpers in CasCgbSsoCookieMgr carry needless temporaries: a retVal seeded with an empty string and then overwritten, and a myEncryptedText alias of the argument. I want them tidied so the methods are easier to read, while behaviour and the debug print stay exactly the same.

Both methods build a BasicTextEncryptor and set TEXT_ENCRY_PWD as its password. encode stores the result of encrypt in retVal, which starts as "" and is always overwritten before being returned. decode copies enc into myEncryptedText, prints it inside "encrypted text[...]" and returns decrypt of that copy. None of these locals carries meaning, so the cleanup is simply to return the encryptor call directly and use enc wherever myEncryptedText appears. The same kind of tidy-up is going on in the sibling decode in PdsClientPwdEnc and in a few DateTimeUtil methods.

I am keeping the System.out.println in decode. Dropping it or switching to a logger would change observable output, and that is beyond a refactor. Exceptions from encrypt and decrypt still propagate unchanged. A test should round-trip a string through encode and decode, and check that decode still prints the same bracketed message.